In the screen manager, deleting the home page when it is the last page does not properly move home to the page before it. The launcher's default screen and the saved "default_screen" preference should both point to the new home page, so that home survives the deletion and later restarts.

When a page is deleted, ScreenManagerWorkspace picks a replacement home. That is offsetView, or the child at index 0 if there is no offsetView. It marks that item with setHomeState(2001), but it never updates homeScreenId. The same thing happens with focus: the fallback item gets setBackgroundState, but focusScreenId is never updated. Since the tracked ids still name the deleted page, whatever later reads them to pick the default screen probably sees a page that no longer exists. So the workspace default and the stored preference are likely not moved to the page before.

The fix is to set homeScreenId and focusScreenId to the id of the item that gets the new state, in both branches. I am not adding a separate recomputation pass. That keeps the visual state and the tracked id in one place, so they cannot drift apart.

For the test, start with five pages and add a sixth. Make index 5 home and then delete it. Check three things: the child count returns to 5, getDefaultScreen() is 4, and the "screen_setting" preference holds 4.